The shared `CommonUtils` object in `app.util2` has become a grab-bag. This cloud request code reaches into it only to turn a Kotlin result type into the type the response converter needs. That call is repeated in every request branch and reads poorly, which adds noise to an already long file. The helpers are being moved out of that object so that `CommonUtils` stops being a dependency wherever possible. This file should no longer depend on `CommonUtils`. Every request must still be converted to exactly the same result type, with the same flag and the same error handling.

Each branch of `CloudRequestContinuation2` runs a blocking request. It passes the response to `ResponseConverter.converterOf(response.request).convert(...)` and casts the result to the expected type. Those types are `FilePageResult`, `Unit`, `ThumbResult`, `FilterDirResult`, `SharePageResult`, `EfsFilePageResult`, `List<GalleyDirModel>`, `EfsStatusResult`, `TaskProgressResult`, `StorageProgressResult`, `StorageListResult`, `NewSpaceResult` and `SpaceListResult`. The first argument to `convert` always comes from `CommonUtils.toJavaType(typeOf<X>(), false)`. That is the file's only reason to import `CommonUtils`. Each use spreads over three lines, and that shape repeats in every branch.

The need is structural rather than a bug. `CommonUtils` is being taken apart across the project. Other call sites are moving to plain top-level functions from `app.util2`, such as `singletonListOf` and `isValidFileName`, which Java reaches through `CommonUtilsKt`. Toast helpers go to `LogHelper.showToastRes`. The type conversion becomes an extension, `toMyType`, imported as `app.util2.toMyType`. So here I drop the `CommonUtils` import, add that one, and rewrite each call as `(typeOf<X>()).toMyType(false)`. That also fits on one line inside `convert`.

I could leave a forwarding `toJavaType` on `CommonUtils` and not touch this file. That would keep the object alive as a dependency hub, which is the thing being removed. An extension on the type also reads in the same order as the cast that follows, first the type and then what it becomes. Here the receiver is a `KType` from `typeOf`. Sibling files call it on a `KClass` instead, as in `(T::class).toMyType(false)` and `(Unit::class).toMyType(false)`. So there are probably two overloads, one for each receiver, and I need to confirm both resolve through the single import.

The edge cases are in what the resulting type carries. `List<GalleyDirModel>` is the one generic target. It must still come out as a parameterized list type with its element argument, not a raw `List`, or the converter may build maps and the cast will hide the problem until an element is used. `Unit` targets must still give whatever the converter expects for "no body". The `false` flag's meaning isn't clear from the call sites, so I pass it through unchanged rather than drop it or rely on a default. Everything around the call stays as it is: the casts, the `CancellationException` rethrow, and the other catch branches.

Other files need the same treatment. These are `DeviceApiCoroutine`, `ApiCallCoroutine`, `AlbumTagRequest`, `TaskCancelHandler`, `FileActionHandler` and the Java `CreateAlbumClickListener`. One caveat: `FileActionHandler` still imports `CommonUtils` for something else, so the object is not fully gone. Once every caller is moved, I should search for leftover `CommonUtils.toJavaType` references. Only after that can the old member be deleted. The new import sits at the end of the import block, which is slightly out of order. I'll leave the formatter to sort it if the lint rules complain.

A test should pin down that, for each target type used here, the new extension returns a type equal to what `toJavaType` returned with the same flag. This matters most for `List<GalleyDirModel>`, checking the raw type and its argument, and for `Unit`. A converter-level test with a canned response for one plain result and for the list would show the casts still succeed. Beyond that, a clean compile with no `CommonUtils` reference left in this file is the main check.